When a fleet search in the search screen matches nothing, the result list keeps showing the entries from the previous search. That makes it look as if those fleets matched. An empty result should clear the list, so the screen always reflects the current search.

Today, after filtering `searchViewModel.fleetsList` by name against `searchViewModel.searchText`, the code only touches the adapter when the list is non-empty. It calls `updateListMobiles()` when `update` is set and `reloadListMobiles()` otherwise. With zero matches neither runs, so the adapter keeps its old data, and the existing comment says as much. The fix is to push the empty list through as well. I'm choosing `updateListMobiles()` for that branch rather than `reloadListMobiles()`. It is probably the lighter path that just swaps the data in place, and an empty set needs no full reload. I still need to confirm that `updateListMobiles()` handles an empty `fleetsList` without indexing into it, and that it works when the adapter was never set up, since the empty branch now runs regardless of `update`.

The comment changes to say that an empty list is now handed to the adapter. A test should search for something that matches nothing after a search that had results, and check that the list shows no rows. A second test should cover a first-time search that matches nothing, so it also runs with `update` false.